Several fields on GameScreen have names that say nothing about their purpose: b_tag, b_tick, bMove, items, components, sx, sy, nCount and menu_count. Tests and other readers of the class have to guess what they hold. They should carry descriptive names, and the game's behaviour should stay the same.

GameScreen documents its fields but keeps cryptic names. b_tag is the count of bombs held. b_tick counts the frames the current bomb has been active. bMove is set when the player runs out of hp. items is the player shot pool. components is the 13-slot enemy pool. sx and sy hold tile coordinates, nCount holds the bullet slots in use, and menu_count is the selected menu entry. I'm renaming them to bombs, bombTick, gameOver, shots, enemies, tileX, tileY, bulletCount and menu_index. I'm also updating the javadoc that mentions nCount or components, and the comments that mention menu_count. Keeping the old names with better comments isn't enough, because every caller still reads the opaque identifier.

This is a pure rename, so every reference has to move at once. The class itself, SaveLoadTest, DeathTest, BombTest, PlayRulesTest and MainMenuTest all need updating. Save/load code elsewhere probably also reads these fields and still needs a look. The existing tests already pin the behaviour: bombs and power survive a save and load, the boss stage is off after a load, and the game-over banner is triggered through gameOver. They should pass unchanged apart from the names.